The adapter that hands out agent chains still builds its fallbacks through each chain's old `empty()` helper. It also reads the shared "no value" outcome through `Outcome.NoValue.instance`. The chain classes now expose a single entry point for building a default instance, `AgentFactory` already uses it, and `Outcome.NoValue` is referenced directly. The old accessors no longer line up, so the adapter is out of step with the rest of the agent layer. It needs to get its fallback chains and its default outcome the same way everything else does, so the module compiles and behaves consistently.

Today `AgentAdapter` gates each chain getter on a `has…Chain()` flag. When the flag is off, it falls back to a static `empty()` on the chain type: `ActivityTipsAgent`, `GuideAgent`, `ResultFeedbackAgent`, `RollbackChain`, `TeacherResponseChain`; `getQuestionChain` instead returns `ReadQuestionChain.empty()` when its flag is on. `createResult` returns `Outcome.NoValue.instance`. Meanwhile `AgentFactory` has moved off `X.factory.get()` onto `X.createDefault()` for the same chain types. `Outcome.NoValue` is now used as a value on its own, probably a singleton object. The adapter is the remaining caller still using the old shape, and it has to follow the new one.

I could keep `empty()` as a separate "null" construction path next to the new default. But the factory already treats the default as the only way to get an instance. Two parallel constructors for the same fallback would let them drift apart. So each fallback goes through `createDefault()`, and `createResult` returns `Outcome.NoValue` directly. The KDoc on `createResult` says it returns the shared NoValue instance rather than a new object. Referencing the object keeps that true without any wording change.

The gating flags and the holder-backed branches stay exactly as they are. Only the fallback expression changes. `getQuestionChain` looks inverted: it returns the default when `hasQuestionChain()` is true and `holder.scoreAgent` otherwise. I'm not changing that here, but it needs its own look. I should also check whether the other getters, `getAnswerChain` and `getShowChain`, rely on any removed accessor. Any other callers of `empty()`, `factory` or `NoValue.instance` elsewhere need the same update. A test should pin down that each getter returns the holder's agent when its flag is true and a default instance when false. It should also check that `createResult` returns the identical `Outcome.NoValue` reference on repeated calls.